After a user signs in with username and password and finishes the phone-number step, restarting the app sends them back to the login instead of straight to the inbox. A password sign-in should count as a real session, just like an SSO sign-in, so people aren't asked to log in again every time the app starts.

SessionStore.isLoggedIn treats a user as logged in only when "accessToken" is stored, along with a non-empty agent id, firstTime cleared, and the phone-registration flag not false. A password sign-in keeps its token under "tokenPassword" and sets isUsingPassword. So that check probably fails after a password login and the user is routed to the login again on restart. The test helpers hid this because TestBackend wrote the password token into "accessToken" as well. I'll make isLoggedIn read "tokenPassword" when isUsingPassword() is true and "accessToken" otherwise. I won't copy the password token into "accessToken", because that would mix the two sign-in kinds.

TestBackend must stop writing "accessToken". The tests that took the bearer token from "accessToken" (DetailHost, ProfileTest, AssignmentsTest) need to read "tokenPassword" now. The developer-mode token test needs SSO-style tokens stored through saveTokens. A new DemoLoginTest case logs in as "anna", completes the phone step, and checks isLoggedIn. It then relaunches the host and expects the first screen after the splash to be the inbox.